Debug logging in the course resource loader, and in the other loaders and presenters next to it, goes through a helper class with the unclear name `q.a.c` and the equally unclear method `a`. Nobody reading these Rx pipelines can tell what the call does, where its output ends up, or whether a release build silences it. All of this logging should go through the project's ordinary debug logger instead. Every existing message, placeholder and argument should stay exactly as it is, so logcat output looks the same while the call sites become readable and consistent.

In `CourseResourcesLoader`, every trace in the Rx chains is a call to `c.a(...)` on the imported `q.a.c`. These traces cover the text resources fetch, the disk integrity transformer, course name audio loading from disk and from the server, the integrity check, and the two `doOnNext` thread dumps before `resultSubscriber()`. The calls are printf-style: a format string with `%1$s`, `%s` or `%b`, followed by arguments such as `Thread.currentThread().getName()`, the course, or the result. Some calls pass only a literal message. The class name says nothing about what it does, so whoever reads these pipelines has to go looking for it.

I'm replacing each call with `Timber.d(...)` and swapping the import for `timber.log.Timber`. `Timber.d` takes a message plus varargs and formats them the way these call sites already expect. That lets every format string and argument list stay character-for-character the same, and the messages read exactly as before. Debug level also matches how these traces are used: thread names, "loaded" markers and integrity checks. I'm not adding a project-specific wrapper around the logger. The point is to remove an indirection that nobody can read, not to put a new one in its place. Calling Timber directly is what other Android code in this style usually does.

The same pattern shows up in `ResourceLoader`, `BaseResourceLoader` (the RxJava 2 variant, which uses `doOnSubscribe` and `doOnSuccess` as well as `doOnNext`), `ExplanationPresenter`, and probably a few more classes. I'll convert them all in one pass so no file is left importing `q.a.c`. Afterwards I'll search the project for any remaining `q.a.c` import or `c.a(` call. If nothing uses the class any more, deleting it may be reasonable, but I still need to check that.

There are some edge cases. Logging calls with no arguments, such as "getTextResources: loaded", must not be passed through a formatter that would choke on a stray `%`. Timber only formats when there are arguments, and none of these messages contain a bare percent sign anyway. Calls with arguments have to keep the same order and count, because a mismatch would only fail at runtime when the log line is built. Since the calls sit inside `doOnNext` and similar lambdas, an exception there would surface as an error in the stream. So I won't touch any placeholders. Whether output appears at all depends on a tree being planted at app startup. I still need to confirm that the application class does this, at least for debug builds, and that the Timber dependency is declared in the build file. Otherwise these messages simply disappear.

None of the surrounding logic changes. The operator chains, schedulers, `retryErrorResultsSingle(2)`, the `take(1)` disk-or-server choice, the `count()`/`filter` integrity gate, and the calls to `loadingState2.m(false)` all stay as they are. Only the logging side effects move to a different call.

As for tests, the main guarantee is that the module compiles with no references left to the old helper. If I want more, a unit test can plant a recording `Timber.Tree`, run `loadCourseNameAudioFromDisk` for a course, and check that a debug entry starting with "getCourseNameAudioFromDiskCache: thread" is emitted, with the thread name filled in. That confirms the formatting still works and the messages arrive at debug priority.